Across the codebase, androidx.work.WorkManager is imported under made-up aliases such as WorkOperationsBase and WorkManagerRuntime, and ViewModel appears as cwb. These names hide which type is really in use, which confuses readers and makes searching harder. Every such import should use the real class name.

HvacViewModelOld imports androidx.work.WorkManager as WorkOperationsBase and declares its workManager constructor parameter with that alias. The alias adds nothing. It is plain WorkManager under a name that suggests some wrapper or base type. The same pattern appears in the schedulers, the notification receivers, BatteryStatusViewModel and PlannerViewModel, and VirtualKeyRepositoryImpl uses yet another alias, WorkManagerRuntime. I could keep one alias and use it everywhere, but that still hides the real type. Dropping the alias is simpler and makes searches for WorkManager find every use.

The change is only a rename, so behaviour and generated bytecode stay the same. The Dagger bindings keep resolving to the same type, and the receivers that override workManager from NotifActionReceiver still match that interface. Since the interface is probably declared with WorkManager, it still needs a check. I have to be sure no local name in these files clashes with WorkManager. Where the ViewModel alias cwb goes away, PlannerViewModel has to extend ViewModel directly. A full compile is the real test here, and the existing tests should pass unchanged.